The parcel creators build auth objects such as AccountChangeEventsRequest by calling their constructors directly. Each of them is tied to those constructors' signatures and access. Building these objects should go through one shared place instead, so the creators stay decoupled from the auth classes' constructors.

In RequestTypeMatchCreator, the branch for case 0 reads the fields and calls ParcelReader.enforceDataPosition. It then returns new AccountChangeEventsRequest(accessLevel, id, clientPackageName, account). The same pattern runs through the sibling creators: new AccountChangeEventsResponse, new AccountChangeEvent and new TokenData. All of these are in com.google.android.gms.auth. The fix is to route each of them through a static factory in that package. The creator that builds TokenData also gets a matching factory for the common classes, so zzo is built through a certificate-query method. I could instead widen the constructors, but a single factory keeps the construction rules in one spot.

The argument order has to stay the same. The comment notes that access level, which is field 1, comes before id, which is field 2. The factory probably just forwards to the constructor. A test should unparcel a request and check that all four fields land in the right place.